Login entrance code still imports AuthSession and AccountManager from core.base packages. The account layer has moved to app.api and app.account, and the cached profile field on App is being renamed, so LoginEntranceActivity no longer compiles. It should build against the moved classes again.

LoginEntranceActivity imports AuthSession from core.base.model and AccountManager from core.base.account. Other account pieces already come from app.account, such as ApiCallback and ApiService. In fetchUserProfile's onSuccess it stores the ApiService.Response in App.response. Sibling files now import app.account.AccountManager, and StoryListFragment reads App.userInfo. That means the profile field on App is now userInfo, so any remaining App.response write probably fails to compile or writes to a stale field.

I'll point both imports at app.api.AuthSession and app.account.AccountManager and assign to App.userInfo. I won't keep old aliases, because the other files switch outright. StoryListFragment's top-story logic reads App.userInfo.workName, so it depends on this assignment happening after a successful profile fetch. It also relies on workName being set, which I should still check. The IsMute valueOf handling nearby stays as it is. A build is the main check, and a login flow test should confirm App.userInfo is populated once the profile fetch succeeds.